The medication list's scroll-to-load-more cannot be told when a page has arrived. It should stop asking for more once a short page comes back, and allow another request after a load fails, the way the home timeline and gallery grid now do.

Right now initViews builds an IndexedTag(5, this@MedicationListActivity) inline and passes it straight to recyclerView.addOnScrollListener, so the activity keeps no handle on it. The name is unclear, but it is probably what triggers loading the next page. Other screens are starting to report each loaded page back to their listener through onPageLoaded(count, pageSize). To do the same here, the code that receives medication pages needs that exact instance, because a fresh one would not share its state. So I'm holding it in a property next to items, filter and page, and registering that property.

The property initializer passes `this` while the activity is still being constructed. IndexedTag probably only stores the reference, but that needs a look. The medication result handling still has to call onPageLoaded with the received count and the real page size, which I need to check. I also need to see how a filter reload from START_PAGE should reset the listener.

A test should pin down three things. After a full page, scrolling near the end loads more. After a short page, it does not. After a failed load, the next page can be requested again.